The question submitter picks its threads through the unclear handles `nc.a_2.b` and `tb.a_2.a()`, so readers can't tell where the request runs or where results are delivered. It should plainly use RxJava's IO scheduler for the network call and the Android main thread for callbacks, matching the other loaders and submitters.

Today `addQuestion` on `DataManager.getInstance().apiService` subscribes on `nc.a_2.b` and observes on `tb.a_2.a()`. What those names point to is unclear, but the surrounding code updates the fragment's loading state in `doOnSubscribe`, `doOnError` and `doOnComplete`. That only makes sense if the request runs on a background IO thread and the callbacks land on the main thread. I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both, rather than keeping or renaming the unclear holders. ReplySubmitter, LecturesLoader, CourseLoader, QuestionsLoader and several activities get the same treatment, so the threading reads identically everywhere.

The rest of the chain should stay as it is: `AddQuestionConsumer` indices 0 and 1, `CallbackDispatcher` index 2 and `EventDispatcher` index 1. A test should pin down two things. The upload must not run on the main thread, and the loading, error and complete callbacks must arrive on the main looper. With both schedulers overridden to trampoline, the consumers should fire in the same order as before.